In PopReadyFuture, setTimeOut takes a parameter called seconds, but the value is stored and used as milliseconds. A caller who trusts the name and passes 2 gets a 2 ms timeout. The readiness check also uses an unclear one-letter accumulator. The names should say what the values really mean, with no change in behaviour.

setTimeOut(long seconds) assigns the argument straight into mTimeOut, and the existing Javadoc already admits the value is milliseconds despite the parameter name. I could change the behaviour by multiplying the argument into milliseconds. That would silently change every caller that already passes milliseconds, so I'm renaming the parameter to millis and shortening the doc to simply state the unit. In isReadyForPop the accumulator r becomes allReady. The logic stays the same: it ANDs every value in mReadyMap and still returns false when the map is empty.

This is a pure rename in this class, in line with similar renames of vague locals and parameters elsewhere. Renaming a Java parameter doesn't break callers. I still want to check that existing callers pass milliseconds. A test should pin down that the timeout is applied in milliseconds, that isReadyForPop returns false for an empty map, and that it returns false if any tag is not ready.